The transaction view shows the wrong values. The "اعتبار شما:" (your credit) label prints the transaction's date instead of its amount. The amount row goes through a float and an int, so a large amount can come out wrong or overflow. The credit label should show the amount. The amount row should show the right whole number for large values as well, still followed by the TOM suffix.

In TransactionView, AccountCredit.setText joins the credit prefix with TransactionObj.getDateAdded(). That is a plain mix-up, because the date already has its own row in the KVList. The fix is to use getAmount() there. The "مبلغ" row parses getAmount() with Float.valueOf and casts the result to int. A float holds only about seven significant digits, so a toman amount in the tens of millions already loses its last digits. Anything past Integer.MAX_VALUE is clamped by the cast.

I could keep the float and only widen the cast, but the precision loss would stay. Parsing as a double and casting to long fixes both problems, and it still truncates, so "15000.9" stays 15000, which the comment promises. I'll change that comment from float to double. One open point: the credit label takes the raw getAmount() string, unformatted. That is probably fine for now. A test should check that the label holds the amount, not the date, and that an amount in the hundreds of millions with a fraction shows its exact truncated value.